The checkout view-attached payload depends on helpers with unclear names (ju.Pair, ku.j0_2.o0, xu.Intrinsics.a) instead of the standard Kotlin runtime classes. Readers can't tell what these do, and maintenance is harder. The payload should use the ordinary, readable Kotlin library calls without any change in behaviour.

Today CheckoutViewAttachedPayload builds its map with j0_2.o0 from a single Pair whose key is "instanceId" and whose value is viewInstanceId. Its equals compares viewInstanceId through Intrinsics.a. Judging by how they are used, these names are probably map-of-pairs and null-safe equality helpers, but the names say nothing. The plan is to import kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and call MapsKt.mapOf and Intrinsics.areEqual. That keeps the structure as it is rather than rewriting it with java.util.Collections or Objects.equals, which would stray from the sibling payloads.

The same swap needs to happen in CheckoutViewDetachedPayload and the payload-package classes, so all of them use one vocabulary. I should check that the remaining references to the old helpers are gone and that the kotlin stdlib is on the classpath. A test should confirm that toMap returns exactly {"instanceId": id}, including when the id is null. It should also confirm that equals still treats two null ids as equal.